The map overlay code in AppHelper still uses the placeholder types NorteVioSetting, NorteVioOption and ForecastLayer. Their names say nothing about what they model, and other map classes are moving to the proper overlay types for parameter, render mode and model. AppHelper should use those same types, so overlay state stays consistent across the codebase and is readable by whoever maintains it.

Right now AppHelper.findFormatByName walks NorteVioSetting.ENTRIES with an IndexedIterator. It returns the first entry whose name() matches the given string case-insensitively, and null if none does. The method that builds a Tuple7 casts its untyped inputs to NorteVioModelData, Boolean, ForecastLayer, NorteVioSetting, NorteVioOption, Boolean and Long. Those middle three are really the overlay parameter, the render mode and the forecast model. The rest of the map code (SearchFilterSheet, MapCallbackConsumer, MapMenuClickListener) is switching to OverlayParameterType, OverlayRenderMode and OverlayModel. If AppHelper keeps the old types, its casts will fail at runtime once callers pass the new ones.

So I swap the types directly in the signature, the iterator source and the casts, and import them from com.galtevia.data and com.galtevia.forecast.map.data. I leave the lookup logic alone: same case-insensitive match, same break on the first hit, same null fallback. Keeping an adapter between old and new enums would only add indirection. NorteVioModelData in the tuple is left as is, and I still need to check whether it should move as well. A test should confirm that findFormatByName resolves names such as "wind" and "WIND" to the same OverlayParameterType, and returns null for an unknown name.